The base class that every screen and overlay extends has an unclear, numbered name (GameScene2). It sits awkwardly beside the GameScene manager and confuses anyone reading slot code or writing tests. Rename the base scene type to Scene everywhere it is used, with no change in behaviour.

Today GameHarness holds the results of uiManager.getScene as GameScene2. It does this in buyCash, where it reads the HUD at SLOT_FRONT, and in currentScene, where it reports the class name of the scene in the current slot. SceneManager stores its scenes array, addScene and getScene in that type too. Every concrete screen extends it: HelpScreen, ParkGame, BuildMenuScreen, ParkHudLayer, TutorialScene and the others. The "2" suffix tells a reader nothing, and it reads as if the scene were a variant of the GameScene manager. I am renaming the type itself rather than adding an alias or a subclass, so there is only one name.

The rename has to reach every reference together, or the build breaks. That covers the manager, each scene subclass, the Japanese-commented GameScene draw and touch paths, and comments that cite GameScene2.loadBitmap and setScreenSize. It also covers the test helpers in ParkScenesTest, SocialTest and MenuScenesTest and the Probe class in GameSceneTest. Other files probably refer to the type as well, so I still need a project-wide search. Behaviour should not change: currentScene still returns getSimpleName, which gives the subclass name, so the existing scene tests passing unchanged is the check I need.